The queued like/unlike request for a bar post still follows the old queue-request pattern. It overrides hooks to supply the protobuf message and the command numbers, and it registers its context event just before each start. The shared TCP queue-request base now takes the command and the context object when the request is built, and sends a payload prepared up front. This request should follow that model too: same command, same wire content, and the same event delivered as context, with no drift between requests.

Today SetPostLikeRequest builds a SetPostLikeEvent in its constructor. It then overrides getMessage to build a SetPostLike message (isremove set to the opposite of setLike, requestid from getId().getProtoId(), threadid, postid, noneednoti). It returns 55 from both getRequestCommand and getResponseCommand, and in preStartRequest it calls putContext(getId(), mContextObj) after super. The base class is moving to a constructor-driven setup, so this subclass needs to hand everything over at construction time.

My plan is to call super(55, new SetPostLikeEvent(...)) so the base owns the context and attaches it when the packet is built. I keep the local mContextObj field by casting super.mContextObj to SetPostLikeEvent, because the response-handling code further down probably still reads it through the typed field. Then I build the SetPostLike message once and store its bytes in mData. The getMessage, command and preStartRequest overrides go away, since the base now does that work. One thing to check is that getId() already returns a valid id inside the constructor, right after super returns. If the base assigns the id later, requestid would be wrong. Also, because the bytes are built once, a retried request resends the same payload, which is right as long as the id does not change between attempts. The class comment should say that the event is kept when the packet is built, not when the request starts.

A test should build the request with both setLike values and decode mData. It should check that isremove equals !setLike and that threadid, postid, noneednoti and requestid match. It should also check that the command is 55 and that the context carried for this request's id is the same SetPostLikeEvent instance.